The camera roll's grid adapter is called `PhotoGridAdapter2`, which says nothing about its purpose and reads like a temporary duplicate. It should get a name that says it is the single scrolling grid for the camera roll, with every user and test updated so the build stays green.

`ScrollListener` is a `SelectionListener` that looks up the visible `GridViewHolder` for a position and calls the static `PhotoGridAdapter2.setItemChecked(holder, selected)` to refresh the checked state. The adapter's own doc comment already calls it the "single scrolling grid for the camera roll feature", so the "2" suffix only suggests a leftover sibling. I'm renaming the class to `CameraRollGridAdapter`. That moves its source file, and its constructor and Javadoc need updating too. I prefer this to adding an alias or wrapper, which would keep both names around.

Because this is a plain rename, behaviour does not change. In this listener only the import and the static call move to the new name. The other references also need updating: `CameraRollFragment`'s field and `setupAdapter`, `StickyHeaderHelper`'s field and constructor, and the `instanceof` check and cast in `ProfileJobTest`. I'll also search for any remaining mentions, such as in reflection strings or ProGuard rules, which probably exist. The existing test should still wait on `getPhotoCount()` through the new type.